The login screen's button row builds its padding with the old app.ui3.ModifierChain helper. Its name `padding` hides whether the arguments mean symmetric axes or per-side values. The rest of the UI code is moving to the layout padding and size helpers, so this file should use them too. Its duplicate imports should also go. Rendering must stay the same: full width with 12 of vertical padding around the button.

Right now AdminLoginContent computes its modifier as fillMaxWidth applied to ModifierChain.padding(Modifier.Companion, 0.0F, 12, 1). Read with the comment, that is a symmetric call: 0 horizontal, 12 vertical, and a mask of 1 marking the horizontal value as defaulted. The other screens show the same overloaded `padding` in different shapes. There is a symmetric form, a per-side form with three values and a mask, and a two-value form. That ambiguity is why the shared code is moving to layout.PaddingKt, which splits `padding` from `paddingSymmetric`. So I map this call to PaddingKt.paddingSymmetric and keep the 0.0F, 12 and mask 1 arguments exactly. Changing them would shift the layout.

The import block also lists Modifier and Composer twice. I drop the duplicates and swap the ModifierChain import for layout.PaddingKt. This file uses no ModifierFactory size helper, so layout.SizeKt is not needed here. Any screenshot or layout test should pin down that the button still spans the width with 12 of padding above and below. The remaining ModifierChain callers in other files still need a look before the helper can be retired.